On the home screen, the category grid should list its 22 categories exactly once, even after the categories fragment is detached and re-attached. Today the fragment's list of groups outlives its view, so rebuilding the view probably duplicates the entries. The grid should keep the same items each time it is rebuilt.

In GroupTypeFrgment, setAdapter fills lstGroups, the same list the adapter was built with, and then passes that list to updateList. The list is kept in the fragment, but setAdapter probably runs again whenever the view is recreated. On a detach and re-attach the list already holds the previous entries, and the new ones are appended after them, so the count grows past 22. The smallest fix is to clear lstGroups before refilling it. The alternative would be to allocate a fresh list on each view creation. That breaks the sharing between lstGroups and the adapter, and updateList would then need a look to check that it copies rather than aliases.

The MainActivityTest case already checks 22 items with "18+ Adult" first and "Other" last. I'll extend it to find the fragment in container_body and detach and re-attach it, both with commitNow. It will then look up crvGroups again, because the view is new, and assert the count is still 22.